The param import panel's "search by name" toolbar button refers to an icon by a name the icon registry no longer offers. It should use the registry's current search icon so the panel builds again and shows the usual search icon on that button.

ParamImportPanel builds its "search by name" button from a toolbar item made with PosKeyDefinitions.searchKey and IconRegistry.searchIcon. The icon registry now probably exposes the search icon as IconRegistry.search, and other panels are being updated to the current registry and key-definition names in the same pass. The old reference is the only thing stopping this panel from matching. I will point the toolbar item at IconRegistry.search and leave the rest unchanged: the key, the enabled flag, the 100 value, ICON_ON_TOP, the HTML caption and the StopEditAndRefreshAction listener.

I will not add an alias in the registry. That would keep two names for one icon while the rest of the code moves to the new names. I still need to confirm that PosKeyDefinitions.searchKey keeps its name, because key definitions are being renamed elsewhere too. The other icon and key references in this panel also need a check. A compile of the panel, plus a check that the search button shows its icon and runs its action, is enough.